Several test base classes (login, main, mine, cert) each carry their own copy of the code that posts a form to the test backend with an optional AUTH-TOKEN, parses the JSON, and fails when the header code isn't "0". These copies differ in small ways. The HTTP plumbing should live in one shared place so that tests call the backend the same way everywhere.

In LoginTestBase, call(token, path, String... form) does a lot by hand. It builds a FormBody from name/value pairs, adds AUTH-TOKEN when the token is non-null, and runs the request on a fresh OkHttpClient. It then checks with getJSONObject/getString that the header code is "0" and returns the data object. MainTestBase, MineTestBase and CertTestBase hold near-duplicates of the same logic. Some of them always set the header. Others catch every Exception instead of only IO and JSON errors. I am moving all of it into BackendTestBase as three pieces: form(fields), answer(token, path, body) and call(token, path, body). I also rewrite loginOnServer on top of them.

LoginTestBase keeps its varargs signature, because its tests already use it. It becomes a one-liner, call(token, path, form(fields)).optJSONObject("data"), and the okhttp imports go. One behaviour shifts slightly. The shared form() uses an i + 1 < length bound, so an odd trailing field is dropped rather than throwing. The shared check uses opt accessors, so a missing header now probably shows up as a NullPointerException instead of a JSONException wrapped in AssertionError. Login tests that post without a token should still succeed.